The client manager journey (browse my clients, contacts, intermediaries and visits) is checked for the lists the Work tab opens, but not for the other way users reach a client: the client row on a project's settings page. Tapping that row should open the information page of the company the project belongs to, showing that client's name from the server. Without this, a project's client can silently fail to open or open the wrong record while the journey looks covered. The journey should also cover this entry point, using a project created for a known company.

Today the test class for this journey seeds clients on the server and opens each list the Work tab leads to. It checks that a company row starts FinancingClientInfoActivity with the right client_id, and that a "my clients" row opens its Flutter detail page in the app's Flutter container. Nothing yet exercises a project's settings page. That page also leads to a client, so the journey is incomplete until it does.

I want a test that mirrors what a user does. First I create a company with ClientJobs.company. Then I add a project for it through s.repository.addProjectInfo with a NewProjectParams naming "Harbor Fund", passing the company id as a string and leaving the rest empty. I record it with saveProjectId, because the settings page probably reads the current project from the repository as well as from the "project_name" extra. Then I start ProjectSetActivity with that project as the extra. The page fills in asynchronously, so before tapping anything I wait until binding.projectNameText reads "Harbor Fund". Tapping earlier risks acting on a page whose client isn't known yet. The test reads the activity's binding directly, so I still need to check that the field is reachable from the test and widen its visibility if it isn't.

The awkward part is finding the client row, because the settings rows carry no ids. I could give the row an id in the layout, but that changes production layout purely for a test. Searching by visible text is unreliable when the label may not be unique. Taking the eleventh child of the content view's root is brittle if rows are reordered, but it is explicit. A comment in the test saying why the index is used keeps it honest.

After the click I wait for a started activity and assert that it is ProjectIntermediaryDescActivity. Checking the class alone would miss a wrong or missing client id in the intent. So I build that activity from the very intent the settings page started and wait until ClientJobs.shown finds "Blue River Ltd" in its decor view. That proves the id travelled and the page loaded the right company from the server.

Other files change alongside the test. The test needs access to the settings activity's binding, and the settings page or the client information page may need adjusting if the row currently starts the page without the project's client. I need to look at how ProjectSetActivity builds that intent before relying on it. The class's doc comment should also mention the new entry point, so the journey description still matches what the class checks.